The Vungle ad helper in com.facebook.adds is named VungleAdDialogActivity, but it is not an activity or a dialog. It is a static holder that loads and shows an interstitial and an MREC placement. The misleading name should go so readers stop looking for UI or manifest wiring, with no change in behaviour.

VungleAdDialogActivity is a plain class with static fields context, interstitialPlacement and mrecPlacement. It also has load, show, getNativeAd and a nested LoadCallback. Its doc comment describes it as the Vungle ads, an interstitial and a native MREC placement. Nothing about it is an Activity, so the name misleads. I'm renaming it to VungleAdLoader, which fits the existing loader classes such as NativeAdLoader and FallbackAdLoader. The alternative is turning it into a real activity, and that would change behaviour for no gain.

Every caller has to move with the rename. MusicApp sets the static fields in init, calls load with mrecPlacement, and builds the LoadCallback. ThemeChooseActivity calls load and show, and DownloadDialog calls show. MusicAppTest asserts that the application instance ends up in the class's static context, so its import and that assertion need the new name. The test should keep confirming the wiring is unchanged after startup. I still need to check the manifest, ProGuard rules and any string references for the old name.